The battle amount listener still uses the old names for the game activity's sound flags, input field, amount holder, per-slot array and follow-up method. The rest of the project is moving to a single naming scheme, shared with the cash and trade listeners. This listener should follow that scheme so everything builds and stays consistent, while its behaviour stays exactly as it is.

Today onClick does the following. It plays soundIds[10] when both sound flags are on. It reads the amount view and parses it into game.amount; on a NumberFormatException it keeps the previous value. It subtracts that value from game.cargo[index] and clamps the result at zero. Then it clears the field, zeroes the amount and calls resumeMenu with that zero. The sibling listeners read the same input from R.id.bankEditText and keep their entered value in a differently named field. This one still points at R.id.amount and the older game members, so it falls out of step as the activity's members are renamed.

I will treat this as a straight rename and keep the logic as it is. The sound check uses soundEnabled and vibrationEnabled. The view lookup uses bankEditText. The amount lives in cashInput, the array is savedStats, and the follow-up call is beginRetreat. The parse-or-keep-previous behaviour, the clamp at zero, and passing 0 after zeroing all stay unchanged. I probably need to check that the activity actually declares each of these members with the same types as before. A test should cover three cases. A numeric entry is subtracted from savedStats[index]. An oversized entry empties the slot to 0. Non-numeric text reuses the previous cashInput, and beginRetreat receives 0.